In the background animation routine of the swimlane inner page, the local names for the image switcher and its two image views are `listener2`, `imageview1` and `imageview2`. The first one is not a listener at all, and the other two give no hint which view is on screen and which is waiting. Anyone working on the actor, category, scaled or unscaled item branches has to look up what each name points to before they can tell where an image lands. The names should say what each thing is. Behaviour must stay exactly the same.

Right now the function casts the view data binding to `FragmentInnnerPageSwimlaneBinding` and takes `bgImageRootId`. It stores that in a variable called `listener2`. It then reads `currentView` and `nextView` from it as `ImageView`s and calls them `imageview1` and `imageview2`. The actor branch, the category branch and the scaled branches all load Glide requests into `imageview1`. The unscaled item branch sizes its request with `imageview1.width` and `imageview1.height` and loads into `imageview2`, which matches the comment about loading into the next view. The code works, but the names hide this. `listener2` sits near real listeners, since some requests use `.listener(this)` and the unscaled path uses `.listener(listener)`, so it reads like one more callback when it is the switcher that holds the backgrounds.

I plan to rename locally. `listener2` becomes `backgroundImageAnimator`, `imageview1` becomes `currentImageView` and `imageview2` becomes `nextImageView`. I'm choosing "current" and "next" because they match the `currentView`/`nextView` properties each value comes from. They also match the existing comment that says unscaled item pages load into the next view. I could have added comments at each use instead, but the variables are used in many places, and good names fix the problem once. I'm keeping the declaration as `var`, as it is now. Turning it into `val` is a fair follow-up, but it is a separate change, and I want this one to be a pure rename.

The one thing I must get right is that every reference in the function changes and none are missed. Each `.into(imageview1)` goes to `currentImageView`, including the ones in the fallback `run` blocks that set the default background. The single `.into(imageview2)` goes to `nextImageView`. Both uses inside `.override(...)` go to `currentImageView`. The override has to keep using the current view's size, because it measures the visible view in order to size the image for the hidden one. Swapping that to `nextImageView` by mistake would change how the image is sized. None of these are fields or parameters, so nothing outside the function should need to change. The compiler will flag any stale reference.

No behaviour changes, so a new unit test adds little. A compile check and the existing tests for the view model should be enough. If there is a test around this path, it should confirm two things: that the unscaled item image still targets `nextView` while the other types target `currentView`, and that the override dimensions still come from the current view.